The table-insert dialog in the note editor is written against single-letter names such as `n`, `a`, `c`, `d`, `b()`, `k()` and `m()`. What these names refer to is unclear. They do not match the support library's public API for a dialog fragment or its alert builder, so the class does not reliably build or hook into the fragment lifecycle. I want it to extend the real AppCompat dialog fragment and use the real method names, and to keep its behaviour: it shows only once per tag, it raises the keyboard, and it has a title, an Insert button and a Cancel button.

TableDialog currently extends something called `n` from the appcompat package. It overrides `a(manager, tag)`, `d(savedInstanceState)` and `c(savedInstanceState)`, and it builds its dialog through builder calls named `a`, `b(view)`, `b(int, listener)` and `b()`. Judging by the bodies, these are meant to be the show guard, the activity-created hook that sets `SOFT_INPUT_STATE_VISIBLE`, and the dialog factory. Because the names don't line up with the library's public signatures, the `@Override` annotations are not trustworthy. At best the code is fragile, and at worst it fails to compile against the actual support library.

The fix is to state what each method is. The class will extend `AppCompatDialogFragment`. `a` becomes `show(FragmentManager, String)`, and it still calls super only when `findFragmentByTag(tag)` returns null, so a second tap cannot stack a duplicate dialog. `d` becomes `onActivityCreated`, which keeps the null check on `getDialog().getWindow()` before it asks for the soft keyboard. `c` becomes `onCreateDialog`, which inflates the layout with `getContext()` and builds with `getActivity()`. On the builder I will use `setTitle`, `setView`, `setPositiveButton` for Insert and `create()`. The overloaded `b` is ambiguous, and for the cancel button I will use `setNeutralButton` with `dialog.cancel()`. That is the same mapping I am applying to LabelEditDialog and LinkDialog, so all three dialogs behave alike. Keeping one mapping across them is better than guessing a different button slot for each one.

The sibling dialogs need the same conversion, including `g(args)` → `setArguments` and `i()` → `getArguments()`. So does NoteEditorFragment's `onCreate` and `onCreateView`, where `d(true)` becomes `setHasOptionsMenu(true)`. Any caller that invokes the old `a(...)` to show the dialog, and any code that implements TableListener, still needs a look, because the public show method now has a different name. The existing parsing of column and row counts in the positive-button handler stays as it is.

A test should check three things. First, calling `show` twice with the same tag leaves only one fragment attached. Second, `onCreateDialog` returns an AlertDialog with the table title, an Insert positive button and a Cancel button that cancels the dialog. Third, when the window is present its soft input mode is set to show the keyboard, and nothing crashes when `getWindow()` is null.